The change-password screen fetches its three field labels and its password-mismatch error through a Localization lookup that the rest of the app is moving away from. These texts should resolve the same way as on the other screens, so the language and wording stay consistent.

Right now onCreateView binds the views with ButterKnife and then sets the old-password label and both new-password labels from Localization.getString. getPasswordMismatchError compares the text of _editPassword1 and _editPassword2. When they differ it returns Localization.getString(R.string.error_password_mismatch), and when they match it returns null. The same old lookup is used by many other fragments, dialogs and adapters. All of them are switching to Localization.getString2, so this screen has to follow or it will be the one place still on the old path.

I could leave getString in place as a wrapper that forwards to the new call. But that keeps two entry points alive, and I'd rather every call site use the same one. So I only swap the method name and leave the resource ids, the comparison and the null return exactly as they are.

The other call sites change together with this screen, and one adapter also moves its amount-colour helper. Whether the old getString should be removed afterwards still needs a look.

A test should check two things:
- each label shows the string for its resource id;
- the mismatch error comes from the new lookup when the passwords differ, and is null when they are equal.